The class holding the canvas's screen dimensions is called `Display2`, a name that says nothing about what it holds and is easy to confuse with the platform's own display class. Please rename it to something descriptive and update every place that reads its top, width and height.

`HistoryScreen` reads `Display2.width` and `Display2.height` in two places. In `openBrowser` they size the list's bounds between `Layout.topMargin` and `Layout.bottomMargin`. In `renderContent` they drive the background fill and the title bar width. The class's own doc comment describes it as the screen area of the canvas, read once the canvas knows its full-screen size, so `ScreenArea` says what it is. I'm renaming the type and its file rather than adding an alias class that forwards to the old one. An alias would leave two names for the same static values and keep the confusing name alive.

This is a pure rename, so behaviour must not change. The static fields keep the same initialisers, and every caller reads the same `top`, `width` and `height` values. Besides this file, `SplashScreen` uses it for logo centring and footer placement, and other callers probably exist. I still need to search the project for every remaining `Display2` reference, or the build breaks. There's nothing new for a test to pin. A clean compile, plus screens laying out exactly as before, is the check.